The touch-event naming misleads readers. The handler labels the delete branch a "long click", but that event comes from a double tap. The factory names (move, up, pinch) do not match the gestures that produce them. Names and comments should describe the real gestures, with behaviour unchanged.

Today `GestureForwarder` pushes these events:
- `onSingleTapUp` pushes `TouchEvent.createMove`, which is type 2.
- `onDoubleTap` pushes `createUp`, which is type 5.
- `onScroll` pushes `createPinch`, which is type 3.

`GestureHandler` then treats case 2 as a "single click" that places an asset and case 5 as a "long click" that deletes the active object. Nothing here is a long press, a move, an up or a pinch, so anyone reading it is pointed the wrong way.

I keep the numeric codes 1, 2, 3 and 5 as they are, so the switch and any other consumer of `type` behave the same. I rename only the factories to `createSingleTap`, `createDoubleTap` and `createScroll`. I also fix the type-code doc and the two case comments. For scroll, the parameters become `distanceX` and `distanceY`. The `scale` field still receives the first value, and the second is still not stored. Any other callers of the old factory names probably need updating, and that still needs a look. A test should pin down that each gesture callback produces the expected type code. For scroll, it should also check that `secondEvent` is set and `scale` equals `distanceX`.